In the operations list, the local values for the project name and the IP wallet marker have names that read as "auxiliary" and say nothing about what they hold. This makes the caption-building code hard to follow. The names should describe their contents. Behaviour must stay the same.

Inside the loop over `ops` in `Content`, I build a meta caption for each `StrokaOperacii`. It joins a receipt mark, the project name looked up in `imenaProektov` (or an empty string), the "💼 ИП" marker when `op.koshelek == "ip"`, the author and the bank. Empty parts are filtered out, the rest are joined with " · ", and the result becomes null if nothing is left. The two intermediate values are called `spomoshchnoeProekta` and `spomoshchnoeKosh`. Those names describe the values as helpers, not as what they contain, so anyone reading the join has to look back to work out what they are.

I am renaming them `imyaProekta` and `metkaIp`. The expressions, the order of the list and the filter/join/ifEmpty chain all stay exactly as they are. Both values are local, so nothing outside this loop needs to change. The example in the code's comment, that a receipt plus project "Дача" gives "🧾 · Дача", should still hold unchanged.